The function that maps domain sync events to transfer objects (toSyncEventDto) no longer compiles. The SyncEventDto subclasses now use different constructor parameter names, and this mapper still passes the old ones. It needs to follow the current DTO shapes so that new tasks, deleted tasks, read tasks, new notes and take-from-queue events are all still sent to the server with the same values they carry today.

Right now toSyncEventDto calls the SyncEventDto constructors with named arguments that no longer match the declarations. The NewTask argument is still called createTaskParams, and the NewNote argument is still called taskChangeParams. DeleteTask gets taskId, ReadTask gets noteId, NewNote gets clientId, and TakeFromQueue gets tookFromQueue. The DTO classes have been renamed to params, deleteTaskId, readNoteId, noteId and takeFromQueue, so each call site has to use the new names.

The values passed stay the same: the converted create or change params, the delete and read ids, the note id, and a literal true for taking from the queue. I could switch to positional arguments and avoid caring about names, but that risks silently swapping values of the same type, like eventId and taskId. Named arguments keep the compiler checking the mapping.

The clientTime fallback to System.currentTimeMillis() and the else branch returning null do not change. The DTO field names probably decide the serialized JSON keys. Even so, I still need to check that the server actually expects keys like params and deleteTaskId.

A test should build one domain event of each kind and check that every DTO field holds the matching source value. It should pay particular attention to the NewNote noteId and the ReadTask readNoteId, since their old names were misleading. It should also check that a missing clientTime still produces a current timestamp.